The tests that simulate a failing or altered backend each swap its data directory in their own way. StandingsTest points it at a nonexistent path, which breaks every endpoint at once. Tests should be able to fail or rewrite one data file in a shared, uniform way, leaving the rest of the stub data intact.

Today StandingsTest's failedLoadShowsNetworkErrorToast passes a beforeSwipe hook into openStandings. The hook sets Stand.backend.dataDir to File("no-such-data") after startApp and before the ViewPager moves to the standings page, and a finally block restores the old value. Every request fails, not just the tables one the test cares about. LeaguesGamesTest and StartUpTest each carry their own private withData helper, and the two differ: one starts from an empty temp dir, the other copies stubs/backend/data first. I'm moving one version into Stand. It copies the stub data, then writes each named file, or deletes it when its value is null. The other tests switch to it.

With that helper, the standings test can drop only tables.json. Since the backend is pointed at the copy before startApp, startup sees the full stub data. That means openStandings no longer needs the beforeSwipe hook, and java.io.File can go from this file. The test should still pin down that the toast starts with "Network error" and mentions tables/home.